The single-value callback interface in corelib is named ResultCallback2, and the name tells a reader nothing. It sits next to ResultCallback3, ActionCallback and ExceptionCallback. The room-info update calls and the other callers should use a name that says the callback delivers one result value. The contract stays the same: a null value still means failure.

RoomInfoApi has three methods, updateRoomName, updateRoomDesc and updateRoomBackground. Each takes a ResultCallback2<String>. Callers such as ChatSettingsView treat a null result as a failed update. The number suffix says nothing about what the callback delivers. It doesn't separate this type from ResultCallback3 or the other corelib callbacks. I'm renaming the type to ValueResultCallback in corelib and keeping its single onResult method unchanged. I'm not adding a new interface and deprecating the old one. Two overlapping types would leave callers mixing them, and nothing here needs a shim.

In this file the work is the import and the three method signatures. The JSON body building and the request flow stay as they are. That includes the documented case where building the body fails, no request is made and the callback is never called. The rename has to reach every implementer and caller at once, or the build breaks. That covers ImageShareTask, ImageSaveCallback, CursorFetcher, SearchBarView, SearchLayout, GroupJoinView, WaFansWelcomeAndLikeView, ChatSettingsView and probably others as well. A clean compile is the real test. A test should also confirm that null still reaches onResult on failure and that a successful update returns the value.